The main screen is getting a countdown and a stopwatch next to the pomodoro timer. Once they land, labels such as "25:00" and "开始" may show up more than once. The launch test then breaks because it expects each label to match exactly one node. It should keep checking that the timer shows on launch.

Right now launchShowsTimer uses onNodeWithText for "专注", "25:00" and "开始". Each of those calls asserts that exactly one matching node exists. The new screen adds countdown and stopwatch controls with their own "开始" buttons. The new CountdownTest reaches them as the second and third "开始" matches. Once those are in the tree, the single-node lookup fails with a multiple-matches error, even though the pomodoro timer renders fine. "25:00" could probably repeat as well.

I'll switch those two lookups to onAllNodesWithText and assert on index 0. That keeps the test's intent: the pomodoro controls come first and exist at launch. It doesn't depend on how many duplicates later sections add. I could add test tags to tell the nodes apart, but that means touching the UI just for the test. TimerTest and SettingsTest take the same indexing approach. "专注" should still be unique, so I'll leave that check as it is.